In the package installer test, the account-authenticator test spells out the fully qualified name of the guest account manager class twice, inline. It is hard to read and inconsistent with the rest of the file, which uses imports. The installer class itself is getting the same cleanup. The test should read cleanly and behave exactly as before.

The test accountMapHoldsThePackagesThatDeclareAnAuthenticator reaches into com.seltatra.gaia.server.accounts.GuestAccountManager by reflection. It reads the private authenticators field from the instance returned by getInstance(). Then it installs one package that declares an authenticator and one with only a plain service. It asserts that only com.auth is a key in the map. The class name is written out in full in both places, while every other server class in the test (GuestUserManager, the callback interfaces, IGuestPackageInstaller) comes in through an import. The installer class is being cleaned up the same way, with qualified references to GaiaClientCore, ErrorReporter, BuildCompat and BitmapUtils replaced by imports, so the test should match.

I add an import for GuestAccountManager and use the simple name in getDeclaredField and in field.get. Keeping the qualified names would work, but it is noisy and inconsistent. I should make sure no other class called GuestAccountManager is already imported or declared in the test, or the simple name would clash. The reflection target, the field name "authenticators" and the assertion stay the same, so the test still pins down that only packages declaring an authenticator end up in the map.